There is no test for what happens when the server refuses an order because the price changed while the order page was open. The buyer should see the server's message, "The order price has changed.", and no order should be created. This should be covered so the behaviour cannot quietly break.

The existing OrderV2ActivityTest cases cover the happy path, where the order goes through and the finished activity returns the OrderDetailUiModel under "order". Nothing covers the server rejecting a submission. A realistic way to trigger that is a price change between loading the page and pressing submit. The test launches from the cart's order button and waits up to 30 seconds for "order_total" to show 37290. It then replaces the shirt's product in the fake api.cart with a copy whose prices map is changed, so the stored order price no longer matches.

I could stub an error response directly. Changing the catalogue instead exercises the real price check, which is probably where the message comes from. After scrolling to and clicking "order_submit", the test should pin down two things: the server's text is shown verbatim, and api.orders.ordersOf for the buyer stays empty, so a refused order leaves nothing behind.